OnlineFindViewController still uses an unclear disposable type and Java-style getter/setter calls on the state view model. The rest of the codebase is moving to the standard RxJava types and Kotlin property syntax. This controller should match, so it keeps compiling and reads consistently.

Right now the controller imports wf.b_2 as the return type of subscribeToState. It calls getStateStream(), setSearchActive(...) and setListVisible(...) on stateViewModel. The neighbouring MapViewController is switching from sf.Observable and wf.Disposable to io.reactivex types, and from setter calls to property assignment. If only that side changes, this file would keep an odd dependency and an inconsistent style. So I'll return io.reactivex.disposables.Disposable and use stateStream, searchActive and listVisible as properties. That assumes the view model exposes them as Kotlin properties, which I still need to confirm.

Nothing about behaviour should change. The Idle state still sets list visibility to true and then hides the sheet after a delay. Search activity is still set to !expanded before the posted sheet change. I need to check every caller of subscribeToState and make sure they expect the RxJava Disposable. A small test should pin down two things: Idle makes listVisible true, and toggling expansion updates searchActive to the opposite of expanded.